The route overview callbacks listen for location fixes through a separate `tasks` package, with `PendingTask` and `TaskCompleteListener`, instead of the Google Play services task API. Location results should flow through the standard Play services task listener, so route search keeps starting from a fresh location fix.

RouteResultCallbacks implements both the activity-result interface `androidx.activity.result.b_2` and `tasks.TaskCompleteListener`. Its `onComplete(PendingTask)` reads `RouteOverviewActivity.INITIAL_VALUE` and works on the activity to start a route search from the location fix. RouteLocationCallbacks has the same dependency on the `tasks` types. The location task objects that reach these listeners are probably Play services `Task` instances. If so, the listeners must implement `com.google.android.gms.tasks.OnCompleteListener` and accept a `Task`, or they can't be registered on those tasks. I'll swap the imports, the implemented interface and the `onComplete` parameter type, and leave the method bodies alone.

I'm using the raw `Task` type rather than a parameterized `Task<Location>` to match how the rest of the class is written. That means the result cast inside the body still needs a look. The other callback class has to change the same way. Any call sites that register these listeners also need checking, along with whatever still imports `tasks.*`. A test should pin down two things: a completed task with a `Location` result triggers the route search in RouteResultCallbacks, and RouteLocationCallbacks only stores the location.